The RecyclerView click and long-click listeners each keep a second field that holds the same view holder as `viewHolder`, and they copy fields into locals before use. This redundancy makes them harder to read. They should read the position straight from `viewHolder` and behave exactly as before.

`VideoThumbClickListener` stores the holder twice: `viewHolder` and `boundHolder` are set to the same `VideoViewHolder` in the constructor. Then `onClick` copies `owner`, `boundHolder` and `thumbnail` into locals before calling `getAdapterPosition()`. The second field adds nothing, and the local copies only hide which holder is in use. The same pattern appears in the other listeners, including the video long-click, selected-file clear, receiver, drive, action, image, music and meta-file listeners. I remove `boundHolder` and the locals everywhere and read the position directly from `viewHolder.getAdapterPosition()`, with `owner` and `thumbnail` reached through their fields.

I keep `viewHolder` rather than `boundHolder` because `viewHolder` is the field every constructor already sets from its parameter. The `RecyclerView.NO_POSITION` guard stays as it is, so clicks on holders without a position are still ignored. The other files that still reference `boundHolder` need a look. A test should show that clicking a row acts on the item at that holder's current adapter position, and that a click on a holder with no position does nothing.